The preset-field parsing code in ThermostatPresets casts `gson` to `Gson` before passing it to the instrumentation helpers, even though it is already declared as `Gson`. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

Inside the loop over `itemList`, `gson` is a local variable declared as `Gson` and taken from `ProjectGson.getInstance()`. Both ternaries wrap it in `(Gson) gson` before handing it to `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson`. Because the static type already matches, the cast is a no-op and only produces a "redundant cast" warning. The same cleanup is happening elsewhere in the project: the `Request.Builder` and `JSONObject` casts in the instrumentation calls, the `SettingsView` cast, and the `float` casts in the renderer and `Range` are all going too.

I am dropping only the casts. I am keeping the `instanceof Gson` ternaries, which look odd, because rewriting that pattern is a different change. Their behaviour stays the same: `instanceof` is still false for null, so a null `gson` still goes to the plain `gson.toJson` branch and throws as it does now. Overload resolution and the types of `json` and `item` are unchanged. A compile check plus the existing parsing of a preset `field` list into `PresetListItem`s is enough to confirm that nothing shifts.